The continuation classes that drive the dark-screen discovery flow point at an owner called AlarmTrackingCallback and resume methods named stepB through stepG. These names say nothing about what each step does, so the suspend flow is hard to follow and maintain. They should carry descriptive names.

Today OmvBContinuation holds an AlarmTrackingCallback owner. When it is resumed, invokeSuspend stores the result and ORs Integer.MIN_VALUE into state, so the method continues this frame instead of making a new one. It then calls owner.stepB(this). The owner class is really the dark-screen discovery logic, and stepB is the part that syncs the auto dark theme. So I retype the field and the constructor parameter to DarkScreenDiscovery, call syncAutoDarkTheme, and update the class comment and the inline comment to match. The fields savedLocal, result and state, and the sign-bit behaviour, stay exactly as they are.

This is a pure rename, so it has to land together with the owner class and its methods. The sibling continuations C through G get the same treatment: computeNextDarkScreenTime, shouldShowDiscovery, scheduleDiscoveryAlarm, postDiscoveryNotification and maybeShowDiscovery. Any remaining references to the old names probably still need a look. A test should check that resuming the continuation re-enters syncAutoDarkTheme with the sign bit set.